Tests in the Robolectric app test base break when several of them share URIs through the support FileProvider. The provider remembers each authority's folders across tests, so a later test still resolves files against an earlier test's data directories and fails. Each test should start with a FileProvider that resolves against its own, fresh folders.

AppTest is the shared abstract base for the app's Robolectric tests. Today it only starts the backend once in a static holder and offers helpers such as signing a user up. Robolectric gives every test a fresh application with new data and cache directories, but android.support.v4.content.FileProvider keeps a static map, sCache, from authority to the folder paths it parsed the first time. After the first test, getUriForFile and the provider's file lookup still match against the old directories. Files under the new ones then fall outside every configured root and throw, or resolve to stale locations.

FileProvider has no public way to reset that cache, so I clear it by reflection in a @Before method on the base class. Every subclass test then starts empty and the provider rebuilds its paths for the current context. The field name sCache is a private detail of the support library, so a library upgrade could rename it. In that case getDeclaredField throws, and the test fails loudly rather than silently keeping stale paths. A test that shares a file URI in two consecutive tests should pin this down.